The URL-resolver request factories still import the DI module and parameter-holder types from the old org.koin.core packages. The project's own module and parameter packages now provide these types, so the factories need to point at them to compile and stay consistent.

Amp2HtmlRequestFactory implements Function4. It reads UrlResolverModuleKt.urlResolverModule as a Module and casts its first argument, p1, to ParametersHolder before a null check. Both types come from org.koin.core. The sibling factories, AllRemoteRequestFactory and ResolveRequestFactory, have the same dependency, and ResolveRequestFactory also uses Scope. I want all three moved together so nothing is left pointing at the old packages.

The fix is to swap the imports to module.Module and parameter.ParameterHolder, and to change the cast on p1 to ParameterHolder, which is singular in the new name. I'm keeping the factory logic and the null-check messages as they are. I need to check that urlResolverModule is declared with the new Module type. If it isn't, the assignment won't compile. The caller that invokes these factories also has to pass a ParameterHolder, or the cast fails at runtime. A test should build each factory through the module and confirm it resolves without a ClassCastException.